The shared Retrofit helper in the `font` package has a long, crude, unclear name. Every activity that calls the backend imports it by that name, including the point table, splash, news, fixtures and series screens. It should have a plain, descriptive name so the networking code is readable and professional. Behaviour must stay exactly the same.

Right now PointTableAct's loadpointtable imports the helper class from com.selrevia.apptwo.font by its odd name. It calls the static getApiAppDataService on it to get an ApiService, then enqueues getpointtable. Other activities use the same class, either through getApiAppDataService or through getApiServicepassing with sharedPref.getInfoData().getRootOne(). The problem is only the name, which says nothing about what the class does. I am renaming the class to ApiClient and keeping its package and both static method names unchanged. That way each call site needs only its import and its qualifier updated. Leaving the method signatures alone keeps the change mechanical and avoids touching request logic.

Every caller has to switch at the same time, or the build breaks. So I will also update SplashScreen, VideoActList, BplTeamListAct, the fixtures and series activities, NewsActivity, NewsDetails and SeriesListActivity. I still need a project-wide search for any leftover reference to the old name, for example in other classes or keep rules. A compile plus a quick smoke check that the point table and the splash app-data request still load is enough to confirm nothing changed.